The result screen reaches shared game state through stray aliases. It brackets the lives3 update and wallet credit with `tracker`, unlike the save manager, level manager, API client and HUD. It also seeds `startX` from a layout Y value. Both should use the common paths.

Today, when the round reset starts, `rr.startX` is taken from `rr.game.layout.baseY`. That is a vertical value feeding a horizontal start, so it is probably wrong. The reset object's own `x`, reached as `rr.game.roundReset.x`, is the natural source. In the finish block, `context.tracker.begin()` and `end()` wrap the `leadGained` calculation, the `setLives3` write and `wallet.add`. Elsewhere these brackets are moving to `levelState.restoreState()` and `levelState.reseed()`: in `LevelManager.finishLevel`, the HUD ranking write and the goose death path. `SaveManager` and `ApiClient` now call `restoreState()` before hashing.

I keep the bracket around the same three statements rather than moving the wallet call outside it. The existing comment stresses that the difference is taken before the save is overwritten. A test should check that a saved value of 3 with an `a_geese` of 5 adds 2 to the bank, and that a lower `a_geese` subtracts. It should also confirm that `startX` equals the reset's x. Other screens that still use old aliases need a look.